All projects' models share one editing domain, so each project's PASconnect interface listener reacts to model changes made in any project. A change in one project can then trigger migration notifications or interface updates in another. Each project's listener should respond only to changes to its own project's objects.

Right now the controller's constructor registers a PasconnectInterfaceResourceListener for its IPasProject on the editing domain. Because every project's model sits in that single TransactionalEditingDomain, transactionAboutToCommit fires for every project's listener whenever any project commits. I'll wrap the listener's transactionAboutToCommit in the controller: walk the event's notifications, and for any notifier that is an EObject, ask PlatformLogicPlugin.getProjectManager().getPasProject whether it belongs to _pasProject. Delegate to super on the first match, otherwise return null. I prefer filtering at registration time over changing the listener itself because the controller already holds the project, and notifications whose notifier isn't an EObject are simply skipped. Separately, QualityOfDataModelController should query 1131 interfaces from project.getModel() rather than the active project.

The migration notifier test now goes through this filter. It needs a project manager stub that maps objects to the test project, otherwise the delegated listener would never run. Installing a proxy IProjectManager whose getPasProject returns the test project keeps the existing notification expectations valid. A further test should probably check that changes owned by another project are ignored.